The view setup in BaseFragment's onViewCreated casts the result of every findViewById call explicitly to the field's type: TextureView, SubsamplingScaleImageView, MyVideoView, RecordedButton, RelativeLayout, LinearLayout, ImageView and TextView. These casts add noise, and lint or the IDE flags them as redundant when built against a recent SDK, where findViewById infers the return type from the assignment. The wanted outcome is a cleaner binding block with no redundant casts. Every field must still be bound to the same view ID, and the fragment's behaviour must stay exactly the same.

In onViewCreated, sixteen fields are assigned from view.findViewById, each wrapped in an explicit cast. The list covers the texture view, the subsampling image view, the custom video view, the record button, and the top and bottom layouts with their image and text children. After that, click listeners are attached, starting with mImgChangeFlash and mImgChangeCamera. The casts are leftovers from when findViewById returned a plain View. On newer SDKs the method is generic and the target type is inferred, so the casts only add clutter and warnings.

The fix is to drop each cast and keep the assignment as it is. I am not moving to view binding or a binding library. That would mean layout changes and touching every place that uses these fields, which is far beyond cleaning up a warning. Each field keeps its ID: R.id.texture, R.id.imageView, R.id.videoview, R.id.rb_shoot, and so on. That includes the oddly named mLayoutBotton_Shoot, which stays mapped to R.id.ll_bottom_shoot, and I will not rename it here.

This only compiles if the project's compileSdk is recent enough for the generic findViewById. I need to check the build configuration before relying on it. With an older compile SDK, the bare assignments would fail because View can't be assigned to the narrower field types. The runtime type check stays the same either way, since the inferred generic still casts at the assignment. If a layout ever holds a different view type under one of these IDs, a ClassCastException would still be thrown at the same place.

Nothing else should need to change. The click-listener wiring that follows uses the same fields. A test does not need new logic, but it should pin down that the fragment inflates and that every field is non-null and of the expected type after onViewCreated. For example, mImgChangeFlash should be an ImageView and mButtonVideo a RecordedButton. A clean compile with the redundant-cast warnings gone confirms the rest.